When the bean reflector renders an object's properties as strings, a property with no getter is not skipped. Also, when a value has no custom string converter, the result shows the whole owning object's toString instead of the property's own value. Each property should show its own value, and missing getters should be passed over quietly.

The loop in BeanReflector walks each property tag. It looks up a getter through a reflective call, then resolves and invokes a value method via ArgPacker.packArgs and resolveMethod. The getter is never checked for null before use, so a property with no getter still goes down the value path. I don't know how that path behaves with nothing to call, so I'll check. Later, when toStr comes back null, valueStr is set to obj.toString(). That is the owning bean, so every such property prints the same bean text, not its value. I'll skip the tag with continue when getter is null, and use String.valueOf(value) in the fallback, which also turns a null value into "null" without throwing.

Tests should cover three cases. A bean with a property that has no getter should be left out. A property without a converter should render its own value. A property whose value is null should render as "null". No other files change, but any callers that relied on the old output may need a look.